When several promotion completions are requested at the same time, a caller can return before its own server reply has arrived, with promotion-complete info that is not filled in, while another caller sits until the long timeout. Each request should wait only for its own reply and get back its own result. This matters so that concurrent promotion completions report correct results without needless delays.

Today every instance of CompletePromotionCommand waits and notifies on one static `lock` object. The requesting thread holds `lock` across `MashupMessageUtil.request` and `lock.wait(88000L)`, and the response handler fills in `cpltInfo` and calls `lock.notify()`. With one shared monitor, `notify()` wakes an arbitrary waiter. If two requests are in flight, reply A can wake thread B, which then returns its own `cpltInfo` still unfilled, while thread A keeps waiting until the 88000 ms timeout. Calling `notifyAll` on the shared lock would not help. Every waiter would wake, but none could tell whether its own reply had come.

The fix is to use the per-call `cpltInfo` object as the monitor. The handler already captures it and fills it in, so wait and notify become paired one-to-one and the static field can be deleted. I need to confirm that `cpltInfo` is created fresh for each call and never reassigned, or the monitor would change underneath us. It is captured by the anonymous handler, so it is probably final already. Keeping the request inside the synchronized block still ensures the reply cannot notify before this thread waits. A test should run two overlapping requests whose replies arrive in either order. It should check that each caller gets its own populated result well before the timeout.